Stick markers are positioned today by setting a graphics-layer translation, which moves only their drawing and not their layout placement. Markers should be placed by a real layout offset while still showing at their alpha, so where they appear and where they sit agree.

At present MarkerOffset is a GraphicsLayerScope lambda. It works out a shift of half the width difference between CoroutineUtils.offsetFor(compact, marker) and marker.position, then writes translationX, translationY and alpha onto the layer. FileErrors.withOffset casts the object to a layer block and hands it to Modifier.graphicsLayer. A translation at draw time leaves the node's layout bounds where they were, so anything that relies on where the marker is placed does not see the movement. I want a placement offset instead. I will make MarkerOffset a (Density) -> IntOffset that returns the same rounded left-minus-shift and top values. Alpha has no place in an offset, so I will expose it as a field that is read once from marker.alpha when the object is built.

withOffset then has to cast to MarkerOffset, use it in Modifier.offset, and add a graphicsLayer that sets only alpha. It takes a Function1<*, *>, so any caller that passes something other than a MarkerOffset will now fail. Those call sites probably need a look. Because alpha is now fixed at construction, callers also need to create a new MarkerOffset whenever the alpha changes. A test should check that the IntOffset is x = (left − shift).dp rounded and y = top.dp rounded, that alpha equals marker.alpha, and that both the compact and the normal case keep the marker centred.